In the gift dialog, the click listener for gift items keeps the tapped gift in a field named `tempgit`. The name is cryptic and looks like a typo. It makes the handler hard to read when someone is tracing how the selected gift id and the tab note get set. The field should have a name that says what it holds, with no change in behaviour.

`GiftItemClickListener.onClick` ignores fast double clicks. Otherwise it reads the `GiftItem2` from the view's tag into `tempgit`, marks the view selected, parses its stamp id into `selectedGiftId`, and formats its note into `tabNoteText`. The field holds the gift the user just chose, so I'm renaming it to `selectedGift` next to `selectedGiftId`. The field is private to the inner class, so only the three uses inside `onClick` need updating. I'm leaving it as a field instead of turning it into a local, because that would be a structural change and this is meant to be purely a rename.

The existing risks stay as they are, and the comments keep them visible. The cast assumes the gift view sits two levels under the `GridView`. `Integer.parseInt` throws `NumberFormatException` on a non-numeric stamp id. A test only needs to confirm that tapping a gift still sets `selectedGiftId` and the note text exactly as before.